The shared main activity reference on PrepareActivity is declared nullable, even though the app only uses it once the activity exists. As a result, every caller, including the banner ad setup, guest loading, settings and login cleanup, has to force-unwrap it with !!. The reference should be non-null so callers can use it directly, with no loss of failure handling when it is not yet set.

Today `PrepareActivity.mainActivity` is nullable. In BannerAdProvider, the Yandex sticky size, the `LevelPlayBannerAdView` constructor and the `MaxAdView` constructor all pass it with `!!`. GuestProvider, ConfigSettings and LoginUtils do the same dozens of times. None of these sites handles the null case. Each one asserts and lets a NullPointerException propagate, reaching a surrounding catch only where there is one. The nullability adds noise and no safety. I plan to make the property non-null, probably lateinit, since it is only assigned once the activity is created. Then I drop the `!!` at every reader. A nullable type with `?.` at each site would hide failures. In the banner code it would silently skip ad sizing instead of recording the problem.

The failure mode changes. Reading an unset lateinit throws an uninitialized-property exception instead of an NPE. So the banner comment should say "set" and "reading it throws" rather than mention `!!`. I still need to check that the catch blocks around these sites catch a broad enough type, probably `Exception`, so the error still reaches Crashlytics. Other `!!` uses such as `guestsMethods!!` and `vkOAuthInfo!!` are on separate nullable fields and stay as they are. Every file that reads `mainActivity` has to be updated in the same pass, or the build warns about needless assertions. A test should check that banner setup with the activity unset still lands in the catch and does not crash.